Calling setFromUser on a feed builder does not replace the stored user. When a non-default user is already set, it merges the new one into it. Callers expect a setter to overwrite the field. Merging should happen only when one message is merged into another, as it already does for the scalar fields.

Right now setFromUser in the feed builder carries the merge logic. If bit 0x00000002 is set and fromUser_ is not the simpleUser default instance, it merges the incoming value into the existing user. Otherwise it just stores the value. mergeFrom(other) relies on this and calls setFromUser for the message field. The outcome is that a caller who sets the user twice gets a blend of the two users, not the second one. That is surprising for a method named "set" and differs from setCreateTime and the other setters.

I will split the two behaviours. The current merging body moves to mergeFromUser, unchanged, so mergeFrom keeps its semantics when it calls it. setFromUser becomes a plain assignment that sets the presence bit. The same split is needed in the sibling builders: stationComment user and receiveUser, livePrompt prompt, the head fields, and the liveGeneralData fields. Tests should check three things. Calling setFromUser twice leaves exactly the second user. mergeFrom still merges into an existing non-default user. A field that is unset, or holds the default instance, is simply replaced.